The landing screen imports a generated binding, FragmentLandingBinding, and a DimensionUtils from the old util package. Both are out of step with the rest of the app, where DimensionUtils now lives in app.conversion. LandingFragment should use the current binding and dimension helper so it builds and matches everything else.

LandingFragment gets its view through fragmentViewBinding with FragmentLandingBinding::bind, and it cancels the scroll animator in onDestroyView. It also imports DimensionUtils from util. Elsewhere the app has moved to app.conversion.DimensionUtils: the application class, PaddingAwareActivity and new classes such as HomeFeedAdapter all use it. Leaving the old import here probably means two helpers drift apart, or that the fragment stops compiling once the old one goes. So I point the import at app.conversion.DimensionUtils and bind through LandingBinding from app.ui.binding. I am not hand-writing view lookups in this fragment, because the fragmentViewBinding delegate already handles clearing on destroy.

The onDestroyView callback that cancels getScrollAnimator(false) must stay as it is. I still need to check that LandingBinding exposes the same view properties the fragment reads and has a compatible bind. A test should inflate the fragment, check the grid scrolls, and check the animator is cancelled when the view is destroyed.